The ecology screen has a statistics tab that few use, and the codebase still carries leftovers such as an empty click override. The ideology pricing helper should no longer be pinned by the core tests, so the test suite can follow this cleanup of unused or unwanted code.

The core test ideologyTakesTheFirstFlagInItsOrder checks IdeologyGetData. With no ideology row it expects a coefficient of 1 and a price of 1000. After it inserts a row with pacifism and liberalism both set to 1, it expects 1.08 and 5000000, which means the first set flag in the helper's own order wins. The test fixes that ordering and those constants in place. I am dropping this ideology pricing contract as part of a wider cleanup, so the test has to go too. Otherwise it would keep locking in behaviour that I no longer want to promise.

The same cleanup removes Ecology's second tab. That takes out getStat, m_AmountSotrudnikov_Ideal, the two quality TextViews and the tab-change listener. MapAdditional also loses its performClick override, which only called super. Before I finish, I still need to check whether IdeologyGetData has other callers or tests. The rest of CoreTest, such as the PremiumShop and settings default-row test, stays as it is.